When a swipe row is released, its open/closed state sometimes ends up wrong. It flips on every animated settle, so it gets out of sync with where the row actually rests, and tap and toggle behaviour then misbehaves. The state should always match the side the row settles to.

In the release handler, the `when` picks a target: closed at 0 for positive velocity, open at `-maxDrag` for negative velocity or when `dragPosition` is past half of `-maxDrag`, and closed otherwise. Right now `opened` is only flipped with `opened = !opened` when `settleCapturedViewAt` returns true. A flip is only right if the target is the opposite of the current state. Suppose the row is already open, the user drags it a bit right and flings left again. The settle animates back to `-maxDrag` and returns true, so `opened` toggles to false while the row is visibly open. Closing a partly dragged closed row has the same problem.

The fix is to assign `opened` directly in each branch from the chosen target and keep the return value only to decide whether to call `postInvalidateOnAnimation`. When the view is already at the target, nothing animates, and setting `opened` to that target is still correct. A test should release an open row toward open and a closed row toward closed, then check that `opened` matches the final resting position in both cases.